Paginated lists in several fragments sometimes fire the same "load more" request more than once. This happens when the user hits the end of the list again before the previous page has arrived, which gives duplicate rows. Separately, the initial load can crash if its result lands after the user has left the screen. Pagination should request each page once, and late results should be ignored safely.

Right now the scroll listener's only guard is userScrolled together with firstVisible + visibleItem == totalItem. userScrolled is reset before the task runs, but a new scroll sets it true again. So while the update task is still fetching rows after last_id, a second scroll to the bottom can start another request with the same last_id. Nothing tracks whether a request is in flight. I'll use an isloading flag, set true in onPreExecute and false in onPostExecute of both the initial-load and update tasks. The scroll condition will also require !isloading. That is simpler and more reliable than trying to re-arm userScrolled at the right time.

The initial task dismisses pdia and touches the list in onPostExecute. If the fragment is detached by then, that can fail, so I'll return early when !isAdded(). I'll clear isloading before that early return so the flag can't get stuck true. The field probably has to be declared in this fragment, and the sibling classifieds and news fragments need the same treatment. A test should scroll to the bottom twice during a slow update and assert that only one request is made.